The PPOB screen is hard to read and maintain. It starts and stops the loading shimmer, sends the product request, decorates the grid and scrolls it through calls named only by single letters such as a(), b() and h(). It also depends on a PPOB presenter and product-list callback that the rest of the networking code is moving away from. The screen should use the same readable view and request calls, and the same shared web-service client, as the other screens now being tidied. Its behaviour stays the same: shimmer while loading, fetch the "ws_produk" product list, and show a four-column menu grid.

Today, onCreate shows the shimmer and calls shimmerFrameLayout.a(). It then stores presenter.service.getProducts("2222", "mobile", "ppob", "ws_produk") in presenter.productsCall and attaches a ProductListCallback through productsCall.a(...). onSuccess calls shimmerFrameLayout.b() before hiding the shimmer. The menu setup calls rvPPOB.a(...) with a g.f.a.l.a(4, 1, false) decoration and finishes with rvPPOB.h(0). What these letters do is unclear from the names alone. From context they are probably start and stop shimmer, enqueue, add item decoration and scroll to position. The presenter type PpobPresenter, with its service field, is being replaced across the PPOB screens. The detail screen is moving to WsService too.

I want the same behaviour expressed through readable calls. I'll type presenter as WsService. The request goes through presenter.api.inquiry with the same four arguments into presenter.inquiryCall, and inquiryCall.enqueue gets a WsCallback built from presenter and this. I keep the order the existing comment describes: the call is stored on the presenter before its callback is attached. The shimmer uses startShimmer and stopShimmer, matching the category, home and paket screens. The grid uses addItemDecoration and scrollToPosition(0). The decoration class g.f.a.l.a stays as it is; its name is unclear, but this task is about the calls. The comment requiring the adapter listener to be assigned after setupMenu still has to hold, so I won't reorder onSuccess.

The fields and constructors of WsService and WsCallback, and whether WsCallback still routes the result back to onSuccess here, still need a look. The old PpobPresenter and ProductListCallback imports go. A check should confirm that the shimmer starts on open and stops on success, that the request still carries "ws_produk", and that the grid shows four columns scrolled to the top.